The generated protobuf message classes, including MicEmojiListReplyData, are full of explicit casts on values whose static type already matches. Examples are the results of the static parseFrom and parseDelimitedFrom helpers, the item builder accessors, and the Builder overrides that call super. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and hide the few casts that really are needed. The code should compile cleanly without these redundant casts. Behaviour and the public API must stay exactly the same.

MicEmojiListReplyData is a GeneratedMessageV3 subclass. Its static parse helpers hand off to GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, passing PARSER, and then cast the result to MicEmojiListReplyData. The nested Builder does the same kind of thing in several places. addItemBuilder, addItemBuilder(int) and getItemBuilder(int) cast the result of getItemFieldBuilder() to EmojiListItem.Builder. The overrides setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the super call's result to Builder. None of these casts changes what happens at runtime. They only restate a type the compiler should already know.

The casts are probably redundant because the types involved are generic. parser() returns Parser<MicEmojiListReplyData>, so PARSER is typed, and the GeneratedMessageV3 parse helpers are most likely declared generic over the message type of the parser they receive. That means their return type is inferred as MicEmojiListReplyData. The Builder overrides behave the same way if Builder extends GeneratedMessageV3.Builder with itself as the type argument, since the superclass methods then already return Builder. For the item accessors, getItemFieldBuilder() has to return a RepeatedFieldBuilderV3 parameterized with EmojiListItem and EmojiListItem.Builder; then addBuilder and getBuilder already yield the nested builder type. I need to confirm both declarations before dropping those casts, because a raw return type would make removing them a compile error rather than a cleanup.

I considered two other options. Suppressing the warning with an annotation would leave the noise in place and also cover any future cast that actually matters. Turning off the inspection for generated code has the same flaw. Removing only the casts the compiler can prove redundant is the better choice. The method signatures stay identical, callers are unaffected, and the casts that remain become meaningful again.

The main edge case is a raw type. Wherever a field builder or list is declared without type arguments, the cast must stay. RoomThemeData's getShopData is an example: a local raw RepeatedFieldBuilderV3 feeds getMessage, so the cast on that branch has to remain while the cast on the typed list branch can go. In MicEmojiListReplyData I am limiting the edit to call sites whose receiver is typed. I am leaving alone the ByteBuffer parseFrom overloads and the other helpers outside this set, including getItemBuilderList, which I am not touching. The setUnknownFields and mergeUnknownFields overrides are final and keep their final modifier and return type. Only the cast inside them goes.

The same pattern is in the sibling message classes: RoomThemeData, RankingList, GiftScorerGameStatus and probably more. They should be cleaned the same way so the generated sources stay consistent. Each one needs its own check that the relevant field builder accessor and PARSER are typed. RankingList's getMedalDataOrBuilder, for instance, already declares its local builder with full type arguments, so the cast on getMessageOrBuilder can go. The clone override in a Builder can lose its cast only if the superclass clone returns the builder type, and that needs a look.

No behaviour changes, so the tests should pin down equivalence, not new features. The whole module has to compile, and the redundant-cast warnings for these classes should be gone. A round-trip test should serialize a MicEmojiListReplyData with several items and a currency type set, then read it back through the stream, CodedInputStream and delimited variants and compare. A builder test should call addItemBuilder, addItemBuilder at an index and getItemBuilder, edit through the returned builder, and check that the edit appears in the built message. It should also chain the reflective setField, clearField and setUnknownFields calls to confirm they still return the same Builder instance.